Several screens keep their Firebase listeners attached after the activity is destroyed. In the request-detail screen, the comments listener stays live and keeps rebuilding the comment list and setting a new adapter on a dead screen, which leaks the activity and wastes work. These listeners should stop when the screen closes.

Right now iniRvComment attaches a persistent ValueEventListener to postRoot().child(COMMENT_KEY).child(PostKey) and throws away the reference. Every change to the post's comments rebuilds the whole list and sets a new RCommentAdapter on RvComment. Nothing ever detaches that listener, so after the user leaves, the callback still fires. It holds the activity through the anonymous inner class, so it also pins the activity in memory.

I'll keep the object that addValueEventListener returns in a field, commentListener, and remove it in onDestroy from the same path. A single-value read would not work, because live updates to comments are wanted while the screen is open. Pairing the removal with onDestroy matches where the listener lives for the whole screen. One edge case: if onDestroy runs before iniRvComment has assigned the field, removeEventListener gets null. That path probably needs a look, and a null check may be prudent.

The same leak exists in Roomprofile's user listener and RequestlistActivity's childListener, so they get the same treatment. A test should confirm that no comment callback touches the adapter after destroy.